The sponsor row's logo load goes through Picasso, but the call sets its placeholder and error images with the unclear single-letter methods a and b. These should be the library's readable placeholder and error calls, so the intent is obvious and matches the library's documented API.

In the sponsors adapter, the photo is loaded with Picasso.with(context).load(photoUrl), then a(...) and b(...) both receive wide_guide_placeholder, and the result goes into a GuideCircleIconTarget. The comment above the call already says the wide placeholder is meant for both loading and failure, so a most likely means placeholder and b means error. The same cryptic chain appears in the exhibitors adapter, the booth adapter and the tags adapter, alongside other one-letter calls such as the d subscriptions in the details fragment. I am cleaning these up together, and the remaining changed files still need a look.

I only rename the calls, to placeholder and error. The drawable, the order of the calls and the GuideCircleIconTarget stay exactly as they are. Behaviour should not change. A test should check that a sponsor with no photo or a failed load still shows the wide placeholder, and that a successful load reaches the circle target.